GlobalConfig spells the screen scaling ratio as "ration": the rationX and rationY fields and the setRationX and setRationY setters. MyGame also has misspelled "mulitiplexer" input fields. These misspellings make the code harder to read and search. Rename everything to the correct spelling without changing any behavior.

Today GlobalConfig keeps two static floats, rationX and rationY, both starting at 1, and exposes setRationX and setRationY. MyGame's setDimensionRatio fills them with the display width and height divided by getScWidth and getScHeight. That method already uses "Ratio", so the misspelling in GlobalConfig is the odd one out. I'm renaming the fields to ratioX and ratioY and the setters to setRatioX and setRatioY, and the setter parameter goes from "ration" to "ratio". I'm not keeping deprecated aliases, because these are static members inside the game, not a public API.

Every caller has to change in the same step or the build breaks. In MyGame that means setDimensionRatio. While I'm in MyGame I'll also fix mulitiplexerGame and mulitiplexerTalk to multiplexerGame and multiplexerTalk, which touches their setup, clearStage and setInput. Other screens probably refer to those public static fields too, so I still need a project-wide search for "ration" and "mulitiplexer". No logic changes, so a clean compile plus a quick check that input and scaling still work is enough.